The continue-watching binding exposes its views under vague names. The list is called videoList, a name that other bindings also use, and the header container is called continueWatchingLayout. Code reading these fields has no clear idea which view it is handling. The fields should have names that say plainly what each view is on the continue-watching screen, matching the clearer naming being applied to the other bindings.

ContinueWatchingBinding holds two public final fields. One is a RecyclerView named videoList, and the layout id behind it is continueVideoList. The other is a LinearLayout named continueWatchingLayout. The constructor takes them by position, list first, because continueVideoList sorts ahead of the layout id. I am renaming only the fields, to continueWatchingList and continueWatchingHeader. I will keep the constructor parameter names and their order as they are, because subclasses such as ContinueWatchingFragmentBinding call it positionally. Changing the order would swap views that share no type and break those calls. The class comment about ordering needs the new names, and so does the sViewsWithIds comment in ContinueWatchingFragmentBinding. The layout ids stay unchanged.

Every caller that reads binding.videoList or binding.continueWatchingLayout on this binding must switch to the new names. I will probably find them in the fragment or activity that sets up VideoAdapter, and I still need to check that. Other bindings also use the name videoList, so a plain text replace across the project is risky, and each use has to be confirmed against its binding type. A test should inflate the binding and assert that continueWatchingList is the RecyclerView with id continueVideoList and that continueWatchingHeader is the view with id continueWatchingLayout.